On the anime result screens, the image-saved dialog, the video-saved dialog, the refresh tooltip and the rate-limit sheet are supposed to appear once per trigger. The anime result view model is being reworked so that the screen's own state is kept apart from the shared subscription state it inherits. After that rework, the result updater still clears these one-shot flags on the inherited subscription state. That state is no longer what the fragments watch, so these popups would reopen on every later emission. They should be cleared on the screen's own state and shown only once.

Today ResultUiUpdater handles each state the image and video fragments emit. After it shows the image-saved dialog, the video-saved dialog, the anime refresh tooltip or the rate-limit bottom sheet, it calls fragment.viewModel.uiState.update with a copy that resets showImageSavedMessage, showVideoSavedMessage or showRefreshTooltip to false, or retryAfter to null. The comments at each site say why: without the reset, every later emission reopens the popup. In the reworked AnimeResultViewModel, the screen's AnimeResultUiModel lives in a separate resultState flow, and the inherited uiState is the subscription state. Left alone, these four resets would write to a flow that does not have these fields, and the popups would keep coming back.

So I point all four resets at fragment.viewModel.resultState. That is the same flow ImageResultStateCollector and VideoResultStateCollector now collect, and the one AvailableSaveCountUpdater and the activity's onBackPressed now use. I keep the update-with-copy form instead of assigning a new value. That way, fields other code changes at the same moment, such as availableSaveCount, are not overwritten. I leave fragment.viewModel.isLimitReached("anime") alone. Other remaining reads of uiState in the fragments and binders still need a check, to make sure each one means the subscription state and not the result model.

A test should drive ResultUiUpdater with states that have each flag set. It should check that the dialog, tooltip or sheet is shown exactly once and that the flag in resultState is cleared afterwards. It should also check that a second emission with an unrelated change does not show the popup again, and that a fresh retryAfter value opens the sheet again.